Calling the generic _setField on BXCommunityCommentInfo (and the sibling model classes) with a null value throws NullPointerException instead of clearing the field. Callers that only know the field name need a way to unset a field, so passing null should clear it.

Right now _setField sets the changed state, runs checkAndCreate, and drops the cache entry with _setToCache(field, null). After that it calls ConvertUtils.objectToJSONObject(obj, obj.getClass(), false). With a null obj, getClass throws NullPointerException. Only JSONException is caught, so the exception escapes after the cache entry has already been cleared. The Javadoc even states the non-null requirement. The fix I want is a null check right before conversion, so that mObj.put(field, null) runs. Clearing the field is what a null write means. A separate remove method is not needed, and wrapping the call in a broader catch would wrongly make null a failure.

The same pattern appears in many model classes, so I am changing them all together and updating each comment. Tests should pin down three things. _setField with null returns true. It does not throw. A later read of that field reports it as absent or null, with the cache not returning a stale value. Non-null writes should stay unchanged.